The PlanDay example only prints days from the beginner plan. Run with anything other than "beginner" as the plan, it prints a usage message and exits. I want it to print a day of the intermediate plan the same way, for example "intermediate 21". Then I can check the intermediate plan's days from the command line, as I already can for the beginner plan.

Right now main accepts exactly two arguments and rejects any first argument other than "beginner" with "usage: PlanDay beginner DAY" and exit code 2. It then always calls ExcersizesBeginnerPlanConstants.getDay1ExcersizeKeys(day). The intermediate plan class exposes the same getDay1ExcersizeKeys(int) returning an Excesizes, so the least change is to widen the argument check to "beginner" or "intermediate", choose the lookup with a ternary on args[0], and leave the printing path as it is. I'd rather not reach for reflection or a map of plans for only two plans. The existing titles.length == 0 branch already covers days with no exercises, such as intermediate day 12. That message uses args[0], so it names the right plan.

The usage text and the header comment need an intermediate example. Tests should pin the intermediate data itself. Day 21 has 22 entries, starting with the single-leg bridge and ending with glute bridge. Days 19 and 20 have the same titles as the beginner plan's days 19 and 20. Day 12 comes back empty. The pairing-by-index rule should also cover the intermediate plan, and probably detail strings per title too.